Tapping Install on a downloaded addon file goes straight to the installation screen. We want a native ad shown first, in a dialog with a Next button that then continues to installation. When no ad is available, Install should still go directly to installation. This gives the flow another ad placement without blocking users.

Today the AddonsViewModel init starts two loaders on viewModelScope, LoadRewardAd and FetchModCoroutine, both on Dispatchers.IO. Neither waits for the other. Nothing preloads a native ad, so the install step has nothing ready to show. I'll start a native-ad loader, LoadNextNativeAd, from the same init block so the ad is probably loaded by the time the user downloads a file and taps Install. I'll run it on Dispatchers.Main, not IO, since ad SDK loading likely expects the main thread. The comment needs updating to say three loaders run concurrently in no fixed order. The install handling elsewhere still needs work: show the dialog when an ad is ready, and fall back to direct navigation when it isn't.

The tests should cover both paths. With test fill on, tapping Install leaves us on addonFragment with a visible dialog containing "Test ad" and "Next". Tapping Next closes it and reaches fragment_installation with the right modId, addonId, modPageKey and addon_path_key. With fill off for both MobileAds and AppLovinSdk, no dialog appears and installation opens directly with the same arguments.